Several classes in this codebase carry needless clutter, and MonitorAlert is one of them. It declares temporary locals that are used only once, such as a PrintStream alias for System.out, a throwaway StringBuilder, and a "result" string that is printed right away. It also uses names that mislead: the entry iterator is called status, the caught exception is called msg, and the loop's end bound is called value. This makes the methods harder to read and review. The code should read plainly, with clear names and no single-use locals. Behavior and printed output must stay exactly the same.

MonitorAlert has three methods with the same kind of noise. The first fills a HashMap through CommonUtils.fillAndIterate and walks the entries with an iterator named status. On each step it creates a PrintStream variable set to System.out and a StringBuilder called band, then passes both to CommonUtils.printEntry. The second divides by zero inside a try block. Each catch block and the finally block assigns its message to a local result and prints it. The third method sets value to startTime plus 2310392, steps current forward by 100 with a 10 ms sleep per step until it reaches value, and prints "Long duration" or "Short duration" depending on whether value minus startTime exceeds 1800000.

None of this is wrong, only hard to read. I want to inline the single-use locals and rename things to say what they hold. I'll rename status to iterator, msg to e, and value to endTime, which matches the startTime/endTime pair in the comparison. Once the PrintStream alias is gone, the java.io.PrintStream import is unused and can go. I could pull the repeated print-loop and duration-check blocks into shared helpers, and the code nearly invites it. But that changes structure across many classes, and CommonUtils already carries the print logic. Inlining keeps each method recognisable and easy to compare.

Edge cases are few. A fresh StringBuilder is still built on every iteration, so printEntry receives the same arguments as before. The catch variables are never read, so renaming msg has no effect. The duration check uses the same constants and the same strict greater-than. The NullPointerException branch stays, even though it cannot fire. Removing it is outside a readability cleanup.

The same cleanup applies to the sibling classes (FeedbackActivity, AssetActivity, RouterActivity, MonitorFlashSale, CategorySetting, and others), so all of them should be done together, each dropping its PrintStream import. A test should pin down the console output: the two map entries printed with ": ", the "Divide by zero" and "Try-catch done" lines, the duration label, and the return values of true, false and true.